When a field search is filtered by a field group that has no fields, or by a group that does not exist, the result is every field instead of nothing. The wanted result is an empty page, so that the group filter narrows results consistently.

Right now, when searchForm.getFieldGroupId() is set, the service looks up the group with findFieldGroupById and collects its field ids into includeFieldIds. That list is then probably turned into an IN condition on the search context. If the list stays empty, no IN filter is added at all. The predicate then reflects only the other conditions, or is null, so the predicate-less findAll runs and returns everything. The existing comment even admits this for an existing empty group, and a missing group probably falls into the same path.

I don't want to build an IN condition with an empty collection, because how that behaves depends on the query layer. Instead, after the context gives me the predicate and pageable, I'll return Page.empty(pageable) when a group id was given and includeFieldIds is empty. That keeps the paging info. I'll also update the comment. Tests should cover four cases: an empty group, a nonexistent group id, and a group with fields, each returning the expected results, plus no group id still returning everything.